Placed-torch ignition timers hold onto their world for good. Once a torch has been placed in a world, the handler keeps a strong reference to that world for the rest of the session, even after the world is unloaded. Switching or reloading worlds therefore leaks each old world and everything it references. An unloaded world should become collectable, and its pending torch timers should go with it. Torches in loaded worlds must keep lighting their neighbour as they do today. The test for placed torches should check this.

PlacedTorchHandler keeps TORCH_TIMERS, a static HashMap from World to a map of BlockPos to tick count. A place event adds an entry keyed by the world, and nothing I can point to removes the key when the world goes away. Because the map is static and strongly keyed, every world that ever had a torch placed in it stays reachable until shutdown. The timers themselves are small, but a World retains a great deal.

The smallest fix is to make the keys weak by switching to a WeakHashMap. Once nothing else holds a World, its entry and its inner timer map drop out on their own. The other option is to clear entries from a world-unload event handler. That depends on the event firing reliably in every path, including the test harness, and it adds another subscriber. The weak map covers both cases with one line, and it keeps the same Map interface, so the tick and place code should not need changes. WeakHashMap uses equals and hashCode, so World must not override them with value semantics. That is probably fine, but I still need to check it. The inner maps must not reference the world either, or the entry would keep itself alive. They hold only BlockPos and Integer, so this is not a problem. WeakHashMap is not thread-safe, but neither was the HashMap, and the handler runs server-side.

For the test, I extend the J7 torch test. I create a fresh World, post a BlockEvent.PlaceEvent with a torch block into it, keep only a WeakReference, null out the local, and call System.gc() up to ten times. Then I assert that the reference has cleared. The existing assertions that a torch lights fire after the delay stay as they are.